The market order detail screen's view model still calls request models and state members by names that no longer exist. Other types now use names like user_uuids, ctcOrderId, a bean-binding step and a pageType property. Until the view model uses these names, the detail screen does not compile, so buyers and sellers cannot load order details or reach the seller through chat.

The view model builds UserInfoReq with a userIds argument. For both the buyer pay-info request and the seller order-detail request it builds BuyerPayInfoReq with an orderId argument. When a detail request succeeds it calls state.setPayInfo, and when the order type changes it calls state.setOrderType. Those request classes now use user_uuids and ctcOrderId for their parameters. The state probably fills itself through bindBean and exposes pageType as a property. The same renaming runs through the detail activity, which now calls getUserInfo and getOrderDetail, and through the upload-proof model. So I only swap names here. I am not adding adapters or wrappers to keep the old names, because the neighbouring classes have already moved to the new ones.

The behaviour has to stay the same. The source passes straight into user_uuids, and orderId goes into ctcOrderId for both buyer and seller. On success the state is filled and notified before the countdown is launched in viewModelScope, and a null cutDown is still emitted. A null type is still ignored, so the previous type stays. A test should check that both branches send ctcOrderId, that the state is bound before notification, and that a null type leaves pageType and orderType unchanged.